Visibility calls across the bookmark, history and search UI code pass bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means. We want the named Android View visibility constants used everywhere, so the intent is obvious and the code is easier to maintain.

In BookmarkListObserver, when the bookmarks adapter has no items, the code hides searchInput by calling setVisibility(8), and it also hides emptyImage with setVisibility(8). The value 8 is the same as View.GONE, so the behaviour is correct. The literal just hides what it means. The same pattern of bare 8 and 0 shows up in BookmarksFragment, HistoryFragment, SearchTextWatcher, ActionLambda, MainClickListener and CompletedRunnable. I'm replacing each literal with View.GONE or View.VISIBLE rather than adding local constants or helper methods, because the framework constants are the standard vocabulary and need no new code.

The values are identical, so behaviour should not change. Any test should only confirm that views still end up GONE or VISIBLE in the same branches. Each touched file needs android.view.View imported; several files probably already import it, since they declare View locals. I'll also update the comment in MainClickListener so it no longer cites the raw number. Other calls that still don't use the named constants, including one that passes a computed variable i, probably need a look separately.